The model's driver routine ignores the output directory it is handed. Backward induction, the open vial waste calculation and the vial cost calculation all write their CSV results to the fixed relative path "./TalviNo/modelResults/", whatever directory the caller chose. Anyone running the model from another working directory, or wanting results somewhere else, finds files missing or in the wrong place. Results should go to the directory the caller supplies. While in this code, the redundant local aliases and the leftover writer variable around the file-writing blocks should also be tidied up.

The driver method in the model class already has an `outputDir` in scope. The comment next to the first solver call says the results folder is "created above", so the method probably prepares that directory before this point. Even so, the three calls that produce files do not use it. `solveBackwardInduction`, `openVialWasteCalc` and `costOfVaccineVials` are each passed the literal string "./TalviNo/modelResults/". That string resolves against the process's working directory. So the caller's choice of location has no effect, and the output lands wherever the JVM happened to be started. That is the bug.

The fix is to pass `outputDir` to all three calls and drop the hardcoded literal and its comment. I considered a shared constant holding the default path, but that only moves the hardcoding around. The method already receives the directory, and each callee already takes an `outputDir` parameter, so threading it through is the direct route. The callees build paths by string concatenation (`outputDir+csvOutputFile`). The existing comment there says the directory must end with a separator and must already exist. Whatever the driver passes therefore needs a trailing separator. That was true of the old literal and should be true of whatever the caller supplies; it is worth checking that the value reaching these calls keeps that trailing slash. If the directory is missing, the IOException is still printed and the second file is still attempted, so a bad path shows up as console noise and missing files rather than a thrown error. I am not changing that behaviour here.

The rest is tidying I want done while touching these blocks. The result-writing routine declares a `PrintWriter writer` outside its two try-with-resources blocks, opens `pw` in each, and then assigns `writer = pw`. That alias serves no purpose and invites use after the resource is closed. I will declare `writer` directly as the resource in each try. The loop bodies keep calling `writer.write(...)` unchanged, and each file is still closed at the end of its block. The header line with `timeSlotDay`, `totalDaysCycle`, `Q1`, `Q2`, the vial sizes and start time stays the same.

In `openVialWasteCalc`, the input fields are read into `totalDaysCycle`, `numTypeVials` and `numVialDoses` and then copied into `bigT`, `k` and `z`. I will read them straight into `bigT`, `k` and `z`, since those are the names the rest of the method uses. Before doing that, I need to confirm the longer names are not used anywhere else in the method. In the driver, `expectedNumPatientsPerDay` is only a copy of `demand`. I will multiply `totalDaysCycle` by `demand` directly, keeping the `(double)` cast on `totalDaysCycle` so the product stays floating point. `mu` is still `expectedNumPatients/totalDaysCycle`, which gives the daily demand.

The final log line still says output went to the "modelResults folder". After this change that is only accurate when the caller picks that folder. I am leaving the message as is for now, but it is a candidate to log the actual `outputDir` instead. Any callers that relied on the fixed path, such as scripts or UI code that reads the CSVs back, probably need a look, so they read from the same directory they pass in.

A test should run the driver with a temporary directory that ends in a separator. It should assert that the result CSVs from the solver, the waste calculation and the cost calculation all appear there, and that nothing is created under "./TalviNo/modelResults/". It should also check that the first line of a result file still holds `timeSlotDay`, `totalDaysCycle`, `Q1`, `Q2`, both vial sizes, `s_hr` and `s_min`. That confirms the writer refactor did not change the content.